EntityTotalChangeGoods has only getters, so nothing outside the class can set its fields. That blocks building instances directly in tests or mappers and may not suit serializers that expect setter methods. Each field needs a public setter, like the other BasicEntity subclasses being given setters.

Today EntityTotalChangeGoods, a BasicEntity subclass, gives read access through getters such as getType, but none of its String fields can be written from outside. Those fields are buytype, delprice, extend_pam, gid, photo, reason, sale_price, subject and type. The object can only be filled through whatever path currently populates it, probably reflection-based parsing. Code that wants to build or change an instance by hand cannot. Many sibling entities have the same gap, so I'm fixing the whole set the same way rather than changing constructors or making the fields public. A constructor with nine String arguments would be easy to misorder, and public fields would break the getter-based style already used.

Each setter just assigns its String argument to the field of the same name, keeping the snake_case names such as setExtend_pam and setSale_price so they match their getters. There's no validation or null handling, and that matches the getters. A test should set every field and read it back through the matching getter, checking that sale_price and extend_pam are wired to the right fields.